When the saved news channels contain the same name twice, as the server can send them, opening the Find tab crashes. Each position should get its own page so the tab opens normally and shows every channel, including repeated ones.

Today getItem in the pager adapter looks through mFragmentList for a FragmentCommonNews whose mContent equals the title at that position. It returns the first match, or makes a new instance and caches it. With a list like "体育, 体育, 热点", both 体育 positions get the same fragment instance. The pager then probably tries to add one fragment twice, and that is where the crash comes from. Removing duplicate titles would avoid it, but it would also drop a channel the server named, so I keep the list as it is.

Instead, I mark a title as shared when its indexOf and lastIndexOf differ. For shared titles I skip the cache lookup and do not add the new instance to mFragmentList. Each such position then gets a fresh fragment, and no cached entry can be handed out twice. Unique titles keep the present reuse. The catch is that a shared title gets a new instance on every getItem call. The pager probably keeps its own instance per position, but other uses of mFragmentList still need a look, because shared fragments will not be in it. The test should store duplicate channels, start the activity, click Find, and check that the pager lays out two children without crashing.